The tracker sends wrong data in three places. When an install referrer or source string has a double quote or backslash in it, the JSON we build for the Source field breaks. The device IP from Wi-Fi comes out with its four octets reversed, so 192.168.1.5 is reported as 5.1.168.192. The MD5 hashes sent with requests do not match the server's for messages with non-ASCII text, such as app names or IDs with accented letters. All three should produce correct output so that server-side tracking and verification work for every user.

The referrer and source payloads are built by string concatenation. An opening brace is added, then quoted key/value pairs, then the result goes through filterString. The source value is pasted between quotes as-is. Any double quote inside it ends the JSON string early, and a backslash starts an escape sequence, so the payload becomes malformed or means something else. This pattern shows up in four builders: the full referrer object with ReferrerClick, AppInstall and InstantLaunch, the bare Source object, and the Google and Facebook variants that add a Type field.

To fix this I want to escape the value itself before it is concatenated. Backslash has to be replaced first and the double quote second. Otherwise the backslashes added for quotes would be doubled again. Bringing in a JSON library or rewriting the builders around JSONObject would be the fuller fix. But the other fields here are flags and constants, and I'd like the output format to stay byte-for-byte the same when a source has nothing to escape. I still need to look at filterString to make sure it doesn't strip or change the backslashes the escaping adds. Control characters such as newlines are not handled by this two-step escape. I accept that for now, since referrer strings usually arrive URL-encoded.

For the IP, WifiManager's getConnectionInfo().getIpAddress() returns the address as an int with the first octet in the lowest byte. The current code shifts by 24 first, which prints the octets backwards. The fix is to read the low byte first and the highest byte last. When Wi-Fi isn't connected the int is 0, and that still prints 0.0.0.0 either way. The failure path through the catch and Log.e is untouched.

The hashing bug is the subtle one. Each signature helper builds a message from partnerId, appName, uniqueId, activeTemp and actionType in varying combinations. It then calls md.update(message.getBytes(), 0, message.length()). getBytes() uses the platform default charset, and the length passed is the number of chars, not the number of bytes. When any character encodes to more than one byte, the digest only covers a prefix of the encoded message, so the hash differs from one computed over the whole string. The charset also depends on the device. I want every helper to encode explicitly as UTF-8 and feed the whole byte array to update. That fixes both the encoding and the truncation. The same call appears in five helpers, including the one near the bottom of the class that leaves out uniqueId. All of them need the same change so no path stays inconsistent.

getBytes with a charset name throws the checked UnsupportedEncodingException. Each helper already wraps the digest in a try because getInstance can throw. I need to check that those catch clauses are broad enough, or widen them, so the code still compiles. For pure ASCII messages the hashes stay the same as before, so existing traffic is not affected.

Tests should pin down several things. A source containing a quote and a backslash should produce output that a JSON parser reads back to the original string. A known int such as the little-endian encoding of 192.168.1.5 should format as that dotted string. The MD5 of a message containing a multi-byte character should match a reference UTF-8 MD5. An ASCII-only message should hash the same as before.